In the Tencent call controller, a remote user's "audio unavailable" report still pushes the call toward the talking state, which is wrong. Also, a delayed retry to re-enter the room can fire after the call has already ended. Only an audio-available report should advance the call, and retries should stop once the call is gone.

Right now `onUserAudioAvailable` runs `handlePeerEntered` only when `b` is true. It then calls `prepareAudioToTalking` in every case, so a report of `b == false` also reaches it. The existing comment describes this as intended, but an unavailable report should not push the call toward talking. I'll move `prepareAudioToTalking` inside the `b` branch, after the `handlePeerEntered` check, and rewrite the comment to say that unavailable reports leave state unchanged. Removing the call outright isn't an option, because available reports still need it.

The retry path launches a coroutine that waits 800 ms and then calls `toEnterRoom` without checking anything. If the call is hung up during that wait, it re-enters the room anyway. I'll return early if `isCallAlive()` is false after the delay, so the interval and `reEnterNum` aren't touched either.

Tests should check three things: a false report never calls `prepareAudioToTalking`, a true report calls it only when `handlePeerEntered` succeeds, and ending the call inside the 800 ms window stops the re-enter.